Across the asset-screen tests, each step that opens another screen repeats the same long Robolectric boilerplate, and text checks repeat cast-and-read chains. Worse, the investment test in AssetPageTest builds CurrentInvestActivity from whatever intent was started last, so it never proves that tapping the USDT row opens that screen. I want each "tap this, then get that screen" step to read as one short call that fails plainly when the wrong screen opens or none does. Text assertions should be equally short. The investment flow should be exercised through a real tap that is honoured.

Today every test that follows a tap into a new screen calls Robolectric.buildActivity with shadowOf(source).getNextStartedActivity() and then setup().get(). The class passed to buildActivity is never checked against the intent that was actually started. In AssetPageTest the investment test also keeps that raw Intent so it can build a second CurrentInvestActivity later. If the tap started nothing, or started some other screen, the test could still build the activity it expects and carry on. The row tap in that test is a likely case of this. The row has no id, and no touch precedes the tap, so ClickUtils probably drops it as a repeated click.

I'll use a shared helper in AppTestSupport that takes the source activity and the expected class. It should probably confirm that the started intent targets that class before building and setting up the activity. The existing text helper already covers the TextView and EditText reads. I'm not adding a local workaround in each test, because the same pattern appears in DepositTest, BillsTest, QrScanTest and WithdrawTest, and they should all pick up the check. For the row, I'll give it an id with View.generateViewId() right before tapping, with a comment saying why, so the click goes through and the helper sees a real launch. For the second visit I'll reuse invest.getIntent(), which removes the need for a stored Intent along with the Intent and shadowOf imports.

Some steps still read getNextStartedActivity directly, such as the ChooseTransferAddressActivity controller and payout.newIntent in WithdrawTest. Those need an ActivityController, not just the activity, so they stay as they are. The test should still confirm that the deposit of 80 gives "Success" and that the reopened screen lists exactly one record.